The view binding classes look up child views through a `ViewFinder` helper, and which package it comes from varies by class: `viewutil`, `views` or `x1`. Binding classes should all use the standard AndroidX view binding lookup instead, so that they depend on the supported library and not on scattered local copies of the helper.

In `DialogNoProductRetryBinding.bind`, `tv_back_sub_title` is looked up first and then `tv_notify_later`, both through `viewutil.ViewFinder.findChildViewById`. The results are cast to `TextView` and `BorderTextView`. The labelled `missingId` block breaks at the first null, so the missing id is the one reported. Other binding classes do the same job through `views.ViewFinder` or `x1.ViewFinder`, and some call `findView` rather than `findChildViewById`. There is no reason for these helpers to differ. `androidx.viewbinding.ViewBindings.findChildViewById` fits here, and its name already matches the call in this file.

The change here is to swap the import and the two call sites. I keep the explicit casts, the lookup order and the break-on-null flow exactly as they are, so the reported id does not change. Files that call `findView` need their method name changed as well. After this, I still need to check whether anything else in the project uses the `ViewFinder` helpers before deleting them. A test should bind a root that lacks `tv_back_sub_title`, and a root that lacks only `tv_notify_later`, and confirm the error names the expected id in each case.